Several wallet problems need fixing and then pinning down with tests. On Wallet, Wallet history and Withdraw fund, pulling to refresh without a network leaves the spinner running. Withdraw fund keeps showing stale withdrawals and payment methods. A UPI deposit that succeeds after the device has gone offline is never reported, so the user is never credited. Absurdly long amounts on Add Funds and on withdrawal should get the usual validation messages. Recycled history rows must not keep the previous record's rejection remark or icon.

The wallet test class already drives Add Funds end to end. The `pay` helper types an amount, picks a UPI app, submits, waits for the admin VPA to arrive, sets the next `EasyUpiPayment` status and taps through the payment dialog. Two tests open Add Funds the same way: log in, open the screen, wait for `maxAmount` to reach 50000. I want that folded into an `addFunds(mobile)` helper, because a third test is about to do the same.

The main gap is a payment that completes while the device is offline. To reproduce it, `pay` needs a hook that runs after the status is set and before the dialog is tapped, so I'm giving it a `meanwhile` lambda that defaults to doing nothing. The test goes offline there and expects the "Success" toast. A pull while offline must stop the spinner at once and must leave the balance at 0. After going back online, a second pull should list "+ 700", the balance should become 700, and the spinner should eventually stop. The first and last are asynchronous, so they go through `waitUntil` rather than immediate asserts. Whatever keeps the unreported payment until the next online refresh lives in Add Funds itself and probably still needs a look there.

Pulling to refresh and toggling the network are now needed beyond the home tests. `HomeTest` has a private `pull` that reaches into `SwipeRefreshLayout.mListener`, and it cuts the network inline through the shadow `ConnectivityManager`. I'm moving both into `AppTest`. There, `pull`, `refreshing`, `offline` and `online` work on any activity with a `swipeToRefresh` layout. `offline` saves the active `NetworkInfo` so that `online` can restore it, rather than inventing a new one. Invoking the listener directly is crude, but it is the same path the swipe gesture ends in. It avoids faking touch events in Robolectric.

For the refresh-offline test I seed a UPI detail and a withdrawal request through the API, then open Wallet, Wallethistory and Withdrawfund. I wait until the withdrawal list has one row and the history has two, go offline, pull each screen, and assert that the spinner stopped, naming the class in the message. In Withdrawfund the refresh listener currently turns the spinner on only after the loads have run. Only the success handler turns it off again, so an offline branch that returns synchronously is overwritten. Turning it on first, and turning it off in every non-success, failure and offline branch, fixes that. The lists are cleared without notifying their adapters, so the recycler and the payment spinner must be notified. The test then checks for an empty withdrawal list and a spinner count of 0. The other two screens probably need the same treatment.

The amount-length cases extend existing tests. After the "50" rejection, "99999999999" on Add Funds must get the same "minimum point 100 and Maximum point 50000" snackbar. A withdrawal of that amount, after the PIN, must say "Enter a valid amount" while the balance stays at 600. That value likely breaks an integer parse, so it is a useful boundary to pin.

Recycled rows are easiest to test without a RecyclerView at all. An `AppTest.rebound` helper creates one holder, binds row 0 and then row 1 into it, and returns the item view. For `AddFundAdapter`, a rejected deposit followed by an approved one must leave `tvremark` GONE. Hiding it at the top of every bind does that. For `WalletHistoryAdapter`, a withdrawal followed by an "Adjustment" entry of type "4" must show "40" and have no drawable on `imgg`. The adapter fix for that type still needs doing.